The sticker store screen is out of step with its layout and view model. It still points at a preview layout, a category list and a navigate-up event that have been renamed. Its long-press preview popup, its "scroll the selected category to the middle of the screen" behaviour and its back button all have to keep working against the current binding and view-model names.

Right now `previewSticker` anchors the popup on `binding.layoutPreview`. The category-select observer scrolls `binding.categoryRecyclerView`, and the back action listens to `viewModel.navigateUpEvent`. These members go along with an older layout and view model. The sticker store layout now exposes the preview include as `opMenuLayout` and the list as `storeList`. The base nav-bar view model fires `leftIconClickEvent` when the left icon is tapped. So I only need to repoint these three references. The popup size, offsets and position argument stay as they are, and so do the `ViewUtils.scrollToScreenMid(0, result[0], …)` call and `AppHelper.navigateUp(this)`.

I considered leaving compatibility aliases in the layout or keeping a `navigateUpEvent` in the view model. That would leave two paths for the same action, so renaming at the call sites is cleaner. I still need to check that `storeList` is the recycler that actually holds the categories. If it holds packages, result[0] would scroll the wrong list. Other related classes are being renamed at the same time (for example the op-menu's `stickerImage` and `refreshEvent` now carrying an Integer), so the observers further down this fragment probably need a look too. A test should check that tapping the left icon navigates up. It should also check that selecting a category scrolls that position toward the centre, and that the preview popup opens over the op-menu layout.